The bootstrap-linking helper `site` stores the call site it gets back in a local named `env`. That name suggests an environment, not a call site. Sibling helpers call the same thing `cell`. We want one clear, consistent name across these helpers, so readers can follow the linking logic. Behaviour must not change.

Right now `site` calls `bootstrapHandle.invokeWithArguments(args)` and puts the value in `env`. It throws `ClassCastException` if that value is not a `CallSite`. It throws `WrongMethodTypeException` if the target's type does not equal `args[2]`. Otherwise it returns the value. Errors are rethrown as they are, and other throwables go to the branch below. The name `env` misleads, because nothing here is an environment. Other copies of this helper use `cell` for the same role. I am renaming the local to `result` here and making the same rename in the sibling helpers. Those are plain names for "what the bootstrap returned," so the copies will read the same.

This is a local rename only, so the checks, exception types and return value stay exactly as they are. A fully "descriptive" name like `callSite` would read oddly before the instanceof check has confirmed it. The constructor parameter cleanup in the linkage holder is separate tidying of the same kind. Existing linking tests should keep passing without edits. At most, a test could confirm that a wrong target type still raises `WrongMethodTypeException`.